The 5x3 news widget should show only as many news items as fit in its content area. Today its display runnable does not line up with the fragment's actual layout and adapter, so the trimmed list never reaches the screen. The runnable needs to be brought back in line with both.

The runnable reads fragment.binding.newsList.height to work out how many rows fit. It starts from a default of 5, which it keeps when the calculation fails. It then replaces fragment.adapter.data with the first showSize items and calls notifyDataSetChanged. The 4x2 sibling has the same mismatch. There the adapter is a plain RecyclerView.Adapter holding its own list, so there is no data property to fill. The fragment's binding and adapter were also private. I expect the 5x3 fragment looks much the same, but I still need to check that.

I'll measure fragment.binding.content, the container whose height defines the available space. I'll fill adapter.news, since that is probably the list getItemCount reads, so mutating it keeps the count consistent. I won't add a data alias on the adapter. The 5x3 fragment probably needs binding, adapter and the adapter's news list made accessible, as was done for 4x2.

A zero height before layout still gives 0 rows and clears the list. Tests should pin the row count for a known height, the cleared list at zero height, and all items shown when fewer exist than fit.